In ChannelLogos, the fallback branch that maps CCTV channel titles to logo ids uses misleading local names. `maxSatellite` and `bareSatellite` suggest satellite channels, but the code only matches CCTV names. Rename them so the intent is clear. Behaviour must stay exactly the same.

In the `else` branch, the code takes the title and strips everything from the first `(` or `[`, then trims it. If what remains fully matches `CCTV-?[0-9]+\+?` ignoring case, it uppercases the string, drops `-`, turns `+` into `Plus` and appends `.cn`. Anything else yields an empty string. The regex is held in `maxSatellite` and the stripped title in `bareSatellite`. Both names are misleading, since the pattern only covers CCTV numbered channels. I'll rename them to `cctvName` and `bareTitle`, which is what they actually are. This fits the other naming tidy-ups happening alongside it, such as `o` and `j` becoming `json`.

This is a pure rename. The regex, the substring logic, the `Locale.ROOT` uppercasing and the empty-string fallback all stay as they are. I'll keep the `cctv-5+` example comment. Any existing test should still hold: "cctv-5+" maps to "CCTV5Plus.cn", and a title with a bracketed suffix still matches after stripping.